The base fragments now take their layout resource as an overridable property instead of a getter method, so the switch container fragment no longer compiles. It should build again on the new contract and use the same switch view model the other switch screens share.

SwitchContainerFragment still overrides getLayoutId() to return R.layout.fragment_switch_container_header. Now that the base contract expects a layoutId property, I override that property with the same layout, as the sibling fragments do. createViewModel currently asks NavigationViewModel.getViewModel for SwitchViewModel2. SwitchErrorFragment is typed on SwitchViewModel and calls its initView. I point this fragment at SwitchViewModel too, so both screens probably get the same shared instance. Whether anything still needs SwitchViewModel2 is worth a look.

The branch for a single choice calls let on choiceList?.get(0). With let, the chain takes the lambda's last value, which could be Unit or even null depending on the inner branch. That means any null-based fallback after it depends on the navigation code, not on whether a choice exists. Switching to also keeps the block's side effects and makes the chain evaluate to the choice itself. A test should check that a lifecycle choice still opens the radio profile screen, and that a present choice never falls through to the no-choice path.